ClubTopicBean still extends the app-local BaseBean and imports ClubTopicDB from the yipeng package, while other beans now use the shared BaseEntity and com.zenmevo.base classes. Align it with the shared base so reply beans are handled consistently.

Right now ClubTopicBean extends BaseBean from its own package. It takes ClubCommentDB from com.zenmevo.base.dao but ClubTopicDB from com.zenmevo.yipeng.base.dao, so one bean pulls its entities from two places. Other beans, such as DistributeOrderBean and the new reply beans, already extend com.zenmevo.base.bean.BaseEntity. Leaving this one on BaseBean would keep it on a separate base type. Any shared code that expects a BaseEntity reply probably can't take it. I'll switch the superclass to BaseEntity, import it, and take ClubTopicDB from com.zenmevo.base.dao next to ClubCommentDB. The javadoc gets updated to match.

The fields and the ArrayList-taking setters stay the same. Callers that use ClubTopicDB still need a look: if they import the yipeng copy, they must switch to the base one, or assignments to clubList and content will fail. I also need to check that BaseEntity offers what callers read from BaseBean, probably errorcode and errormsg. A test should parse a topic reply into ClubTopicBean and check that the lists, content and error fields all fill in.